LogDAO.Save builds a batch insert for the system logs and reports how long it took, but the logs never reach the database. Saving a collection of TbSystemLog records should actually store them, so the log table reflects what callers save.

Right now Save assembles an INSERT … VALUES statement in a StringBuilder, one tuple per TbSystemLog. It then prints the count and the elapsed milliseconds and returns. Nothing ever sends the SQL anywhere, so every call is wasted work. The javadoc even says only the elapsed time is reported. The fix is to pass sql.toString() to dao.executeSql before the timing line. executeSql runs the statement in a transaction, commits it, and on failure rolls back and throws BugReportBaseException. Save already declares that exception, so the signature stays the same. I keep the single batch statement rather than creating each entity through create(), because one round trip is the point of building it. The printed time will now include the database write, which is what it should measure.

An empty collection still produces a statement ending at VALUES. The database rejects that, so the call now throws instead of quietly printing 0. I'll record that in the comment. Callers that might pass empty collections still need a look. A test should save several logs and assert that the same number of rows appears. It should also check that a failing statement propagates BugReportBaseException with nothing committed.